The binding callbacks import `util.CheckedBindings` under the alias `ViewAdapters`, so every call site reads as if it used a different helper than the one actually imported. That misleads anyone searching for or reading calls to `CheckedBindings`. The callbacks should refer to the helper by its real name, and their behaviour should not change.

In `NumberPickerCallback.onChange`, each mode reads a picker value through `ViewAdapters.selectedValue(...)`: mode 0 uses `timePicker1`, mode 1 uses `timePicker3` and mode 2 uses `timePicker6`. `ViewAdapters` is only an import alias for `util.CheckedBindings`, and nothing else explains the name. A search for `CheckedBindings` callers misses these sites, and readers may look for a separate `ViewAdapters` type. The fix is to drop the alias and write `CheckedBindings.selectedValue` everywhere. I could keep an alias and pick a clearer name, but the real class name is already clear, so an alias adds nothing.

This is only a rename, so the null-safe writes through `ViewDataBinding.getFromArray` into `callTimes` stay as they are. That includes skipping the write when the view model, the array or the slot is null. `DatePickerCallback` uses the same alias and needs the same edit. Other callbacks in the project probably use it too and still need a check, since any leftover use of `ViewAdapters` would fail to compile. The compiler enforces the change, so beyond a successful build, the existing tests only need to confirm that each mode still writes to the same slot.